The in-app screen's show counter is not advancing as it should on launches after the first. The comment says the count should go up by one each launch (4 becomes 5), but the new value does not seem to persist where it is read. Experiments that depend on this count need it to increase reliably.

On a launch that is not the first run, this callback reads the current count through ExperimentNavigator.getInAppShowCount(), adds 1L, and writes the result as "inAppShown". It writes through MyApp.settings.lazyPrefs. The read probably goes to a different preferences store, the one behind MyApp.adManager.prefs. If so, the written value never feeds back into the next read, so every launch computes the same number and the counter stays put.

I want one store as the source of truth, so I will write through MyApp.adManager.prefs and leave getInAppShowCount as it is. Changing the reader instead could break other code that probably relies on that store, but I still need to check that. I also need to look for other writers of "inAppShown" that still use settings.lazyPrefs.

The first-run branch stays the same: it writes nothing, and it still logs the language screen event when the target is SelectLanguageActivity. The Firebase event for the in-app screen still fires on later launches.

A test should run two non-first launches in a row. It should check that the stored "inAppShown" rises by exactly one each time and that getInAppShowCount returns that new value.